A comment whose nickname carries a malformed percent-escape makes the comments list fail when that row is drawn. One bad nickname should not break the whole list. The row should still display, showing the nickname exactly as received.

In getView of ShopingXinXiCommentsListAdapter, the user name is set by passing item.getNickName() straight through URLDecoder.decode. The existing comment already says the nickname arrives URL-encoded and that a malformed escape throws IllegalArgumentException. Nothing catches it, so a stray '%' or a truncated %XX in any nickname throws out of getView while the list is being drawn. I'm keeping the decode, because valid encoded nicknames still need '+' turned into a space and escapes turned into characters. I'm wrapping just that one call so that, on IllegalArgumentException, the text view gets the raw nickname.

I'm catching only IllegalArgumentException so other failures aren't hidden. A null nickname probably throws a NullPointerException from decode, and that stays unchanged here. I'm updating the comment to describe the fallback. A test should check three things: an encoded name like "a+b%20c" still decodes, a value like "100%" or "%G1" is shown unchanged, and the other fields in the row still get set after the fallback.